Every test class in the mod's suite sets up its own loaded mod and server world in its own way. LoadTest keeps one static level for the whole class, while GuiTest and MobTest build a fresh server per test, and only some create a player. The wanted outcome is one consistent setup that all of these classes share. Each test should get a fresh server, level and player already in the world. This cuts duplication and lets new world-level tests rely on the same fixture.

Right now LoadTest has a static Level, and a @BeforeAll method calls ModLoader.load() and then builds a single MinecraftServer level that every test in the class reuses. GuiTest and MobTest repeat the ModLoader.load() call. Both build a new server and level in a @BeforeEach, and GuiTest also makes a ServerPlayer there. MobTest instead builds its ServerPlayer inside the Sammy test and adds it with m_7967_. I also want a new world-level test class, and copying this boilerplate a fourth time is the wrong direction. I'll pull the shared setup into an abstract base class. It loads the mod once per class in @BeforeAll and creates the server, level and player in @BeforeEach, adding the player to the level there.

For LoadTest this means extending the base class and dropping its static field, the load method, and the imports for MinecraftServer, Level and BeforeAll. The level then becomes a per-test instance field instead of a static one. Any static helper in LoadTest that touches level would break, so I need to check that; modEntries only reads registries, so it is fine. Since the player is now in the world for every test, tests that count entities or scan nearby should probably be checked so the player does not skew them. MobTest's Sammy test should stop creating its own player and instead move the shared one into position.